In the test server, whether a user wants to approve new friends is kept in a separate table inside the contacts part. Their profile also carries a "notice" setting, which the settings switch updates. The two can disagree, so friend requests may ignore what the user chose. The contacts behaviour should follow the user's own stored "notice" value, so there is one source of truth.

Right now the contacts tests set the approval flag through `app.server.contacts.addFriendNotice`, a map keyed by user id holding "1" or "0". The settings tests look at `user.get("notice")` on the stored user instead. So turning on the approve-new-friends switch probably never reaches the map that `addContact` reads. I'll drop the map and have the contacts code read `notice` from `app.server.store.user(id)`. I'm choosing that over keeping the map in sync with the profile, because syncing means two writes that can drift apart. The contacts code still needs a look to confirm every read goes through the store. A user with no `notice` value, which is null as the failed-switch test expects, should act like no approval is needed.

The tests then set `store.user(id).put("notice", ...)` directly. The first test should still show that with "1", adding 小红 twice makes one pending request and no entry. It should also show that with "0", 老李 gets the entry at once. The application test needs both users set to "1" so that each side's request is held for answering.